The caption-loading code and the Caption model use misleading names. The value the server sends after each caption's lines is the time the caption was added, in seconds, but it is stored as a "score". The running position given to each caption is stored as "votes". The list is called "memes", and the id sent in the fetch is called a "user id" even though it identifies the meme whose captions are being fetched. Rename everything to match what it really holds, so that readers of the sort, jump-to-number and relative-date code are not misled. Behaviour should not change.

Right now MemeListTask takes an id it calls userId, appends it to the fetch3.php query, and reads the response. After a "Start memes" first line, it parses caption lines, then parses a long into Caption.score. It then assigns a running counter, named votes and starting at 1, into Caption.votes, and collects everything into resultMemes/memes. The names are wrong in every case. The browse activities treat score as a Unix timestamp in seconds: countMessage multiplies it by 1000 and bands it into today, yesterday and so on. They treat votes as the caption's displayed position, which showMemeNumber uses to find captions in shuffled order. Nobody is voting, and the id is a meme's.

The clean fix is a rename across the model and every consumer. It should not be a comment here and there. Caption.score becomes time, Caption.votes becomes number, and the Caption doc comment needs updating. In this task, userId becomes memeId, memes becomes captions, fetchMemes becomes fetchCaptions, and the local counter becomes number. The "Parse score value" comment becomes a note that the value is the caption's added time. I could keep the fields and add comments, but then every caller would still read caption.score as a timestamp, which is exactly the confusion. I'll keep the class name MemeListTask. It does fetch the list for a meme, and renaming the class would spread the change further for little gain.

Everything that touches the fields has to move together, or the build breaks. That covers CaptionComparator's compareCaptions and its doc comment (later time first, then lower number), countMessage, both browse activities' field names, and showMeme/showMemeNumber, which become showCaption/showCaptionNumber. Caption implements Serializable, so renaming fields changes the serialized form. Anything that persists captions, such as saved instance state, probably still needs a look to confirm nothing reads old serialized data. The server string "Start memes", the URL, the NumberFormatException handling and onPostExecute's dispatch to onCaptionsLoaded all stay as they are.

Because this is meant to be purely a rename, a test should pin down that behaviour is identical. Feeding a canned response should yield captions numbered 1, 2, 3 in order, each with time equal to the parsed long. Sorting in non-shuffle mode should put the larger time first and break ties by the lower number. countMessage should give the same relative-date text for a given time as it did for the same score before.